The second getProperties overload, which takes a file path and a map, names that map updateParams. The map actually holds key-to-data-type pairs such as {"port":"int"}, and nothing gets updated. Readers and callers are misled about what to pass. The parameter should be renamed so it says it carries data types. Behaviour must stay exactly as it is now.

This overload builds a PropertiesConfiguration from filePath and loops over the map's keys. For each key the config contains, it reads the map value ("string", "int", "long", "boolean" or "array") and calls the matching typed getter. Keys whose type matches none of these are skipped. The Javadoc already says the map value is the data_type. The name updateParams seems to come from the setter-style methods near it, and it suggests values to write. That mismatch is the whole problem. I am renaming it to dataTypes and changing every use inside the method body to match.

I am keeping this a pure rename. The comment notes that a null type throws NullPointerException on equals. I could flip the comparisons to "string".equals(...), but that changes behaviour and belongs in a separate change. Java parameter names are not part of the call signature, so callers need no edits. The related renames elsewhere, such as rangeField and the DEFROST constant, are separate cleanups. A test should pin down the existing results: each supported type returns its typed value, keys missing from the file or with unknown types are left out of the result, and a null type still throws.